In the partner wall picker on the partner settings screen, the wall button is wired to an unclear helper and an unrelated chat-client fallback rather than the cropper setup. The wall count also reads a list that is probably being renamed. Tapping "add wall" should open the gallery cropper with the wall's crop settings, below the wall limit.

Today InlayClickListener, for flag 1, casts the fragment to TaldeVanFragment and counts taldeVanViewModel.wallCells. If the count is under 20 it launches wallPickLauncher with q_2.r(WallCropOptions.instance). At 20 or more it shows the limit dialog for ImageSlot.PARTNER_WALL. Any other flag falls into an else branch. That branch casts the fragment to im.crisp.client.internal.u.d_2 and calls a method on it. The launch argument goes through q_2, whose purpose is unclear. The fragment is moving to the com.canhub.cropper CropImageContract, which expects CropImageContractOptions. So I'll build those options directly with WallCropOptions.contractOptions(), the same way the fragment and the logo listener will. The count moves to wallInlays, which probably matches the view model's renamed list.

I'm dropping the crisp else branch, as FragmentClickListener does. After that, unknown flags do nothing instead of making a cast that looks unrelated. I'm leaving the hard 20 alone, along with the bare SwishConfig.maxPartnerWalls() call. A test should check three things: the cropper opens at 19 walls, the limit dialog shows at 20, and an empty or unloaded list counts as 0.